The coupon product list adapter no longer lines up with the view holders and coupon card views it drives. It reaches for members under names and shapes those classes don't offer, so the screen won't build. It also reads the wrong value when it tags product cards for analytics. I want the adapter to compile against the current holders and cards and to hide the intended control on invalid and point-shortfall coupon cards. Each product card should receive the analytics view-type string configured on the adapter, so tracking events report the right source.

Today the adapter treats several holder views as if they were wrapped objects. It writes `countView.value.text`, `titleView.value.text` and `emptyImageView.value.setImageResource`. In `CategoryViewHolder` and `ProductViewHolder` these are declared as `TextView`/`ImageView` properties backed by `by lazy`. The property type is the view itself, not a `Lazy`, so `.value` is not a member. On top of that, those properties are `private`, so the adapter can't reach them from outside the holder at all.

The product path has a similar mismatch. `ProductItemViewHolder` is built with the adapter's tracking string, but it stores that as a private `viewTypeForFA`. The adapter then calls `setTracking(productItemViewHolder.viewType)`, which is not that string. The adapter's own configuration field is called `categoryTag`, which hides the fact that it is the analytics view type handed to new product holders.

I could add accessor methods on the holders. One holder's doc comment even notes that only the content view is exposed. Another option is to keep `.value` and turn the declarations into explicit `Lazy` objects. Neither is worth it. The lazy delegates already give on-first-access lookup, and the comment on `ProductViewHolder` says a wrong id or type fails at that access. Dropping `private` on `emptyImageView`, `titleView` and `countView` keeps that behaviour and lets the adapter use plain `.text` and `.setImageResource`. Likewise, making `viewTypeForFA` a public `val` on `ProductItemViewHolder` lets the adapter pass exactly what it handed in. Renaming the adapter field from `categoryTag` to `viewTypeForFA` keeps one name for the value end to end. `subtitleView` and `buttonView` stay private, and the adapter keeps going through `subtitle` and `button` as it does now.

The coupon cards need the same alignment. For the invalid statuses (including `COUPON_CANNOT_GET_POINT_INFO` and `UNKNOWN`), the intent is to make the card's go-to-detail button invisible, so that is `goToDetailButton`, not `bottomButton`. For `POINT_NOT_ENOUGH`, the control to hide is the exchange button, so `exchangeButton` is set to `GONE` instead of `pointLabel`. I still need to check `InvalidCouponCard` and `PointInvalidCouponCard` to confirm these members exist and are visible. That mapping is what the screen is supposed to do.

A few behaviours should stay as they are, and I shouldn't disturb them. The tracking string is read in `onCreateViewHolder` when a product holder is made, so changing it later only affects new holders. The category row only writes the count when it is non-zero. The empty state still splits on offline-only coupons versus everything else: the offline branch shows the subtitle and button, and the other branch hides both. Whatever currently sets `categoryTag` on the adapter, probably the fragment or its setup code, has to move to the new name. I'll search for every assignment.

For tests, I want these pinned down:
- A product holder created after setting the adapter's view type passes that same string to `setTracking`.
- An offline-only coupon sets the offline title, the go-to-store subtitle, the invalid empty image and a visible button.
- Other coupons get the no-usable-coupon title and the plain empty image, with the subtitle and button gone.
- A `POINT_NOT_ENOUGH` coupon produces a card whose exchange button is gone.
- The invalid statuses produce a card with the go-to-detail button invisible.